The clip library screen misbehaves while it rescans. When a refresh event arrives, the list empties at once and stays blank until the scan finishes. If the clip folder cannot be read, it stays empty for good. Two quick refreshes can leave duplicate rows. The scan can also change the list while the screen is drawing it. The old rows should stay visible until a complete new result replaces them in one step, with no duplicates. Separately, tapping a clip when no installed app can play video does nothing; the user should get a short message saying so.

Today `loadFile` starts a worker thread that walks `Utils.getClipDir()` and, through the recursive `checkFile`, appends every matching `Video` straight into the `videoList` field. That same list is what `initListView` turns into the adapter's data, with the `AdType` rows mixed in. The handler only calls `initListView` when message 1 arrives, so the main thread never finds out when the worker starts touching the list. On top of that, `notify(NotifyEvent)` clears `videoList` on the main thread before rescanning.

That arrangement causes all the symptoms. Clearing first leaves the adapter bound to an empty list until the scan is done. If `listFiles()` on the clip directory returns null, no message is posted and nothing ever refills the list. Two events close together start two workers that both append to one list, so rows can be duplicated. The worker can also change a list the RecyclerView is reading on the main thread, which is a thread-safety problem waiting to happen.

I'll give each scan a list of its own. The worker creates a fresh `List<Object>`, and `checkFile` takes that list as a parameter and adds to it instead of the field. The finished list travels as `msg.obj` on message 1. In `handleMessage`, on the main thread, I clear `videoList`, `addAll` the delivered list, and then call `initListView` as before. The `clear()` in `notify` goes away, so the old rows stay on screen until the new ones arrive. I considered synchronizing access to the shared field instead. That would still leave the early-clear flicker, and it would still allow interleaved appends from overlapping scans. Handing off a finished result removes both problems, and only the main thread ever touches the field.

Edge cases: if the directory cannot be listed, no message is sent and the previous contents now remain instead of vanishing. With overlapping rescans, each message carries a complete list, and whichever arrives last replaces the rows wholesale, so duplicates cannot build up. Replacing the rows also drops the previously inserted `AdType` rows, which is fine because `initListView` inserts ads again. The cast of `msg.obj` is unchecked, but the only sender is this worker. The `mHandler != null` guard stays as it is.

For `viewResult`, the `ActivityNotFoundException` is currently caught and only printed. I'll keep the stack trace and add a short `Toast` saying no app can play the video, which needs the `Toast` import. The comments on `videoList`, `notify` and `viewResult` need rewording to match the new behaviour. The works fragment scans the same way and should get the same treatment. The splice screen, which fills `mVideoList` and calls `notifyDataSetChanged`, also needs a look for the same cross-thread pattern.

A test should pin down four things. Firing two `NotifyEvent`s back to back ends with each clip listed exactly once. The list is not emptied while a scan is still running. An unreadable clip directory leaves the existing rows in place. With no video player available, tapping a clip shows the toast instead of failing silently.